The parameter encryption code in JinParamDecrypt, and the GameParamDecrypt subclass that overrides it, uses local names that say nothing about what they hold: splace, param1, GID, mGameIdCry, gensha, SS, signTw. A reader has to trace each one back to its source to learn that it is the copied request map, the MD5 of the game id, the cipher key or the IV. I want these locals renamed to plain, descriptive names in both classes. The behaviour must stay exactly as it is now.

Both onEncrypt implementations follow the same steps. Each copies the incoming param map into a local map and, for "/auth" and "/authorize", adds "onlyident" to that copy. It then merges the copy into the outgoing map, serialises the result with Gson, and encrypts it with ApiCrypter. The cipher key is the MD5 of gameKey, and the IV is a substring of the MD5 of gameId. GameParamDecrypt also builds a Base64 sign string and sends its MD5. The code is correct. The trouble is the local names: splace, param1, GID, mGameIdCry, gensha, SS and signTw give no hint of what they hold, and the two classes use different names for the same thing.

My plan is a rename of locals only. The copied map becomes params in both classes. Both MD5 values of gameId become gameIdMd5. gensha becomes key, matching the key name GameParamDecrypt already uses, and SS becomes iv, which is shorter than that class's ivParams. signTw becomes sign, which matches the "sign" entry it feeds.

Renaming must not change any value. The substring bounds have to stay as they are: (5, 24) in the base class and (8, 24) in the subclass, and I must not make them match. The length > 24 guard stays. The exact argument order passed to ApiCrypter.encrypt also stays. The debug log text in GameParamDecrypt changes only its label. Everything renamed is a local inside a method, so nothing else in the project should need updating. A test should check that the keys in the output map and the sign stay the same for fixed inputs. The encrypted data is probably not fixed, because the key order is random, so it should be checked by decrypting it with the same key and IV.